The sign check chain in YangzSignIml no longer compiles. The step after the file-state request is declared to produce a bare ZlSoftSignStatus, but the sign-status request now yields a response wrapped in BaseRsp. The chain should type-check again, and the three ID-card-keyed requests should still run in the same order with the same early stop.

Today the chain calls getFileState, unwraps it with handleZlSoftResultOnIO into a FileState, and then flatMaps with a Function<FileState, ObservableSource<ZlSoftSignStatus>>. A "0" file state ends the chain before the sign-status call. The step after it probably returns the sign-status request as-is, and that request now carries a BaseRsp<ZlSoftSignStatus>. The declared type no longer matches what the lambda returns.

One fix would be to compose an unwrapping transformer inside the flatMap so it still emits ZlSoftSignStatus. I'd rather keep the envelope and change only the Function's type parameter and the return type of apply to ObservableSource<BaseRsp<ZlSoftSignStatus>>. That needs the BaseRsp import. The next flatMap, which checks the sign status and fetches service packs, then has to take a BaseRsp and read the status out of it. I still need to check how it handles a missing or failed body. A test should pin down the order: file state "0" stops early, otherwise the sign status is read from the wrapped response before packs are requested.